Several comments in the drawing code refer to names that the code no longer uses: "arr", "goods", "playerprop", and "chapter". Anyone reading drawBackground, drawItemDetail, the tiled-panel helper's doc comment, or the dialog text-key logic has to guess which fields are meant. The comments should name the fields the code actually reads, such as layout, actionCounts, itemCosts, and bonusLeft, so that they match the code they describe. Behaviour must stay exactly as it is.

The code itself is consistent: drawBackground assigns layout = loadFrames(5). drawItemDetail indexes actionCounts[actionLimit + i] and itemCosts[...][0]. The dialog case loads the text entry String.valueOf(bonusLeft * 10 + 2). The comments around this code describe the same ideas under other names. They call the static buffer "arr", the per-row item list "goods", the cost table "playerprop", and the dialog selector "chapter". A reader who searches for those names finds nothing, and the cross-references between comment and code break. That matters most where a comment carries a real constraint. Two examples are that the tiled-panel helper reads the shared static buffer, so frame set 5 must be loaded first, and that the array must hold actionLimit + 3 entries.

The fix is to rename each reference in the comments to the identifier that is actually used. I could rename the fields to match the comments instead, but the comments are the stale side. The fields are used throughout the class, and changing them would be a wide, risky edit for a readability problem.

For the dialog comment, the example "chapter 3 opens entry 32" becomes "ending 3". The key is derived from bonusLeft, and "ending" is my reading of what that value selects in this branch; the arithmetic in the example still holds. In drawItemDetail I keep the word "goods" in the prose sense ("at least four goods exist"). There it describes the items rather than naming a variable, and only the array reference changes.

No logic changes. Nothing needs a test beyond confirming that the file still compiles.